The sync outbox entity's equals, hashCode and toString still call old, scattered support helpers for null-aware comparison, hash folding and string building. The rest of the model classes are moving onto one common set of helpers, and this class should follow so the project stays consistent and does not depend on helpers that are being retired. The outcome must be invisible to callers. Equality results, hash values and the exact toString text all have to stay the same, because stored outbox rows and anything keyed on their hashes rely on them.

Right now SyncOutboxEntity builds its generated-style methods from several small helper classes. equals uses EqualitySupport.areEqual for the two nullable strings, reservedRemoteId and lastError. hashCode folds revisionId, kind and syncId through DataClassSupport.hashString, createdAt through HashSupport.hashLong, and attempts through DataClassSupport.hashInt, all with multiplier 0x1F. toString starts from ToStringSupport.startBuilder, adds the string pairs through StringBuilderSupport.appendPairs, and adds the createdAt long through DataClassSupport.appendLong. None of this is broken. The issue is that these names belong to an older helper layout. Sibling classes such as StickerEntry and StickerPackageEntity are being moved onto the same shared set: Intrinsics.areEqual for null-aware equality, and LanguageQualifier.mixString and mixInt for hash folding.

I want to change this class to match and keep every method body the same shape. equals keeps its long conjunction and its ternary, and only the null-aware comparisons switch to Intrinsics.areEqual, which needs an import. hashCode keeps its field order and its 0x1F steps. mixString replaces hashString, mixInt replaces hashInt, and the long fold moves to AnalyticsLogger.hashLong. toString moves to MiscUtils2.buildStringBuilder, MiscHelpers.appendFour and AnalyticsLogger.appendAndClose. I am deliberately not inlining the folds into explicit multiply-and-add arithmetic, even though the payload and nullable-string steps are already written that way. Going through the shared helpers is the point of the consolidation, and rewriting the arithmetic by hand is a second chance to alter hash values.

Argument order is the main risk. The old hashInt took the value first, then the accumulator, then the multiplier. I need to confirm that mixInt uses that same order, as the StickerEntry call suggests. hashString took the accumulator, the multiplier and then the string, which matches how mixString is called elsewhere. For hashLong I need to check that it takes the same accumulator, multiplier and value order and hashes the long the same way, so createdAt still contributes identically. If any of these differ, hashes of existing entities change silently.

The toString helpers need the most care. appendAndClose is an unclear name, since this call site passes ", attempts=" as its last argument and then keeps appending to the builder. In StickerPackageEntity, a same-named method on a different class receives ")" and returns the string. I have to read AnalyticsLogger.appendAndClose and confirm it appends the label, the long and the trailing label and leaves the builder open, rather than closing it or returning early. Likewise, buildStringBuilder must put the long bindingId between the prefix and the ", revisionId=" label in the same order startBuilder did. appendFour must also append label, value, label, value, with null reservedRemoteId printed as "null".

The same renaming is probably happening across other entities, so I will check that no remaining references to the old helper classes are left behind if those are meant to go away. I will leave the payload array handling as it is, including Arrays.hashCode and Arrays.toString.

Tests should pin the observable behaviour. A fixed entity should produce the same hashCode integer before and after. Entities differing only in reservedRemoteId or lastError, including null against non-null and null against null, should compare as expected. The toString output should match the exact expected text, including the createdAt and attempts segments and the byte list rendering of the payload.